When reqconstdb_bc finds no stored row for the requested key, a delete is quietly turned into an insert whenever the key differs from the baseline. An update with a changed key does the same. Both should fail with an error. Callers should never see a record created when they asked to delete or update one.

Today, in the branch where no row is found, reqconstdb_bc first compares A1506ReqFindVId with Z1506ReqFindVId. If they differ, it forces Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. The comment says this outright. So a DLT or UPD on a missing key becomes an insert. The root cause is that the branch never looks at Gx_mode before overwriting it. I'll make it check the mode first. DLT adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError. A changed key in UPD gets the same message as "DuplicatePrimaryKey". Any other mode keeps the insert path. The unchanged-key else branch stays as it is.

The same fix goes into the sibling _bc classes such as cxtprest_bc, tstarefa_bc and tsgmptpa_bc, so they all behave alike. The stale comment has to go. Tests should pin four cases: DLT on a missing key errors regardless of key equality, UPD with a changed key errors, INS with a changed key still runs insert_check, and in none of the error cases does Gx_mode become "INS".